The driver operations tests cover the plain background case, where a new offer brings the app forward through the launcher notification. They do not cover the floating bubble. Nothing checks that, when the driver has overlay permission and has turned the bubble on in settings, going online in the background brings the bubble up. Nothing checks that a new offer then opens the app exactly once rather than twice, or that going offline removes the bubble. I want an end-to-end test of that flow so that regressions in the bubble path get caught.

The existing background test goes online, delivers an offer and checks that the next started activity is DriverLauncherActivity with FLAG_ACTIVITY_NEW_TASK. That is the launcher-notifier path. When a bubble is showing, the intended behaviour is probably that the bubble alone opens the app and the launcher notifier holds back. No test covers this, so a double launch, or a bubble that never appears or never goes away, would pass unnoticed.

To reach the bubble path the test has to satisfy both conditions the code probably checks. For the overlay permission I use Robolectric's ShadowSettings.setCanDrawOverlays(true). For the user setting I write DRIVER_BUBBLE_ENABLED as true into the DRIVER_BUBBLE_SHARED_PREFERENCES_NAME preferences. I use commit rather than apply so the value is in place before switchOnline(true) runs. These preference names need a check against the bubble settings code so the test writes where the app reads. To observe the bubble, BubbleController.isShowing looks like the simplest signal. I wait on it with ServerConnectionTest.await rather than asserting right away, because the bubble comes up asynchronously after the online switch.

Next, server.backend.offerToOnlineDrivers() delivers an offer. I wait until peekNextStartedActivity is non-null, then assert that the component is DriverLauncherActivity. The key assertion is assertNull on a second getNextStartedActivity: exactly one launch, which pins down the rule that the notifier defers to the bubble. I deliberately leave the intent flags unchecked here, since the launch now comes from the bubble and its flags may differ from the notifier's. Finally switchOnline(false) should take the bubble down, and I wait for isShowing to turn false.

The new imports are assertNull, BubbleController, Context and ShadowSettings. One edge case is state leaking between tests. Both the overlay flag and the preference persist, and BubbleController.isShowing is static. Whether the test setup resets these still needs a look, but ending the test offline with the bubble gone at least leaves isShowing false.